Each frame drawn by the thumbnail image renderer builds a fresh effect context, textures and effect and never frees them. GL resources therefore pile up with every redraw. Each frame should clean up everything it creates, in the same GL context, so memory stays flat over time.

Right now onDrawFrame rebuilds the EffectContext, the textures and the effect on every call. The comment explains why: the EffectContext has to be created on the thread that holds the current GL context, and that is only guaranteed inside this callback. After renderResult nothing is released, so each frame leaves behind an Effect, an EffectContext and two texture names. Caching them across frames would fight the reason given in that comment. The simpler fix is to release at the end of the same frame, while the same GL context is still current. I'll call mEffect.release() and null the field, then mEffectContext.release(), then glDeleteTextures for the two entries in mTextures, and update the comment to say so.

The cleanup sits inside the try, so if an earlier step throws, that frame still leaks, because the catch only logs. A finally block would be more robust, but it would need null checks. I should also check whether onSurfaceChanged, or anything else, uses mEffect or the textures outside the frame. A test should pin down that repeated redraws don't grow the count of live texture names or effect contexts, and that the thumbnail still renders correctly.